When the long-image viewer is set up, the double-tap zoom focus constant ZOOM_FOCUS_CENTER is passed to the setter meant for zoom DPI, not the one for zoom style. So double-tap on a long image doesn't zoom centred as intended. The wanted outcome is for double-tap to zoom centred on the image.

In the long-image branch of the Glide engine, the code configures a SubsamplingScaleImageView. It enables panning, sets a 100 ms double-tap zoom duration and uses the centre-crop minimum scale type. It then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant describes a zoom style, so handing it to the DPI setter is probably a mix-up. It would make the view treat a small style code as a density value rather than selecting centre focus. The fix is to pass the same constant to setDoubleTapZoomStyle, which is the setter whose argument ZOOM_FOCUS_CENTER is meant for. Keeping the DPI call with a real density value is the other option, but it is not what the code was aiming for.

The same wrong call appears in another GlideEngine and twice in ASGlideEngine, so all of them need the same correction to behave alike. A test should check that the view is configured with centre zoom style after loading a long bitmap, and that the double-tap zoom DPI is left at its default.